The coach detail screen crashes when a coach's vehicle value is shorter than four characters. Masking it for display throws an exception. The screen should stay usable for such short values and only show the masked vehicle text when the value is long enough to mask.

Today, when `coach.getVehicle()` is non-null, the code takes `substring(0, 4)` for the front and the last four characters for the end, then sets `cardNumberView` to front, eight stars, end. If the value has fewer than four characters, `substring(0, 4)` throws and the screen fails to load. The comment already says short values throw, so this is known behaviour and not a surprise.

The smallest fix is a length check of at least 4 next to the null check. When the value is shorter, `cardNumberView` is left as it is rather than filled with a partial mask. I'm keeping the existing overlap for values of 4 to 7 characters, where the front and end repeat characters. That is a display quirk and not a crash, so I'm only updating the comment to describe the new behaviour. Tests should check that a value under 4 characters leaves the view untouched without an exception, that a value of exactly 4 renders, and that "ABCDEFGHIJ" becomes "ABCD********GHIJ".